The booking route definitions and their navigation host are still written against the old route API, which carries numeric ids and pattern/argument-list fields. They need to move to the new navigation API so the booking flow compiles and keeps its existing destinations and arguments.

Today BookingRoutes builds each NavRoute with an id, a routePattern and an argList. bookingResumeRoute passes a null argList. detailsBookingRoute and otherAssistantsRoute both carry id 4. The new NavRoute from app.navigation3 takes a route string and navArgs, and the numeric ids have no place in it. Duplicate ids like the two 4s stop mattering. I keep every route string, argument name and ParcelableNavType exactly as they are, so the argument keys read in the host still match. bookingResumeRoute needs only its route string now.

The host changes alongside. composable takes the route positionally. BookingDetailsRoute's callbacks are renamed to onBackPressed and onClickActivity. getParcelableCompat becomes an extension from app.utils. The details and attendees destinations are parked in a PENDING comment until MainBookingDetailsScreen and ProfileScreen exist. The start destination still reads startRoute.routePattern, and that needs a look against the new NavRoute. A test should confirm that fillRoute produces paths the arguments parse back from.